In the mail-processing routine that saves XML attachments and files them away, every branch that moves a saved file builds its target `File` in a local variable called `ArqNaoAut` ("unauthorized file"). That name is used even when the file goes to the success folder as an authorized NF-e or CT-e (`NFE_`, `CTE_` prefixes). Anyone reading those branches is told the opposite of what happens. The variable should carry a neutral name that fits every case, the invalid, unauthorized and authorized ones alike. No behavior change is wanted, only a name that stops misleading readers.

Right now each outcome branch in the attachment loop follows the same pattern. It creates a `File` pointing at either `cPastaErro` or `cPastaSalvaXml` with a prefix such as `INVALIDO_`, `NFE_`, `NFE_NAUTORIZ_`, `CTE_`, `CTE_NAUTORIZ_` or `ARQ_NAO_VALID_SRF_`. It marks the message as seen, closes `fos`, and if `f` exists and is a regular file, calls `f.renameTo` with that target. The local variable holding the target is always `ArqNaoAut`, whichever branch it is in.

The name only makes sense for the error-folder branches. In the `"100".equals(SitNfe)` and `"100".equals(SitCte)` branches the document is authorized and moved into the save folder. Calling the destination "not authorized" there misleads readers. Someone skimming for where unauthorized documents go could easily land in the wrong block. The name probably came from one error branch and was copied into every other one.

I'm renaming the variable to `ArqDestino` ("destination file") in every branch, including the error ones. It describes the variable's role, which is the rename target, and that role is the same everywhere. I considered keeping `ArqNaoAut` in the error branches and using something like `ArqAut` only in the success branches. That would leave two names for the same job, and the `INVALIDO_` and `ARQ_NAO_VALID_SRF_` cases don't fit "not authorized" well anyway, since those files were never checked for authorization. One neutral name is simpler and stays correct if another prefix is added later. I'm also not pulling the repeated build-and-rename sequence into a helper. That would be a real refactor touching `fos` handling and message flags, and it goes beyond what is being asked.

Each declaration sits in its own `if`/`else` block, so every `ArqNaoAut` is scoped locally. Renaming them all to the same new name can't shadow or clash, as long as no enclosing scope already declares `ArqDestino`. I still need to look over the full method to confirm that. I also have to update the matching `f.renameTo(...)` call in each branch so every use moves with its declaration. Any use I miss becomes a compile error, which makes a missed spot easy to catch. I'll search for any remaining `ArqNaoAut` before finishing.

I'm deliberately leaving the code around the rename as it is: the path strings, the prefixes, the `setFlag(Flags.Flag.SEEN, true)` calls, the `fos.close()` calls (including the repeated close in one NF-e branch), and the discarded `renameTo` return value. Any of these might deserve a look later, but changing them here would mix behavior changes into what should be a pure rename.

There is no new behavior for a test to pin down. The useful checks are that the class still compiles and that, for each outcome, the file still ends up in the same folder with the same prefix. If there is an existing test or manual run that processes a sample mailbox with an authorized NF-e, an unauthorized one and an invalid attachment, it should give identical file names and locations before and after the rename.